The app-update download in the main screen has several rough edges. If the user starts the update and then leaves the screen, the download keeps running in the background and crashes the app once it tries to report progress or finish. When no storage card is mounted, the download dialog just stays open and nothing tells the user why. A server that sends no content length can produce nonsense progress values. A download that fails may also leave its network response open. The update should finish or fail cleanly, and report what happened whenever the screen still exists.

loadFile runs on a worker thread. It streams the response body into jiehunxiaomishu.apk at the external storage root and reports back through sendMsg and the handler. onDestroy unregisters the receiver, drops queued messages and then clears the handler reference. The worker thread does not stop when that happens. The next sendMsg call, or the -1 message built in the IOException catch, dereferences a null handler on a thread nobody catches for. That is the crash. Nothing in the thread would stop cleanly, so I would rather make every send tolerate a missing handler than try to cancel the download.

I will read this.handler into a local once in sendMsg and send only if it is non-null. I will also move the inline -1 construction into a small sendError helper that does the same check. Reading the field once matters because onDestroy can clear it between a check and the call. Once the screen is gone, messages are dropped on purpose. The file still gets written, and that suits an update package the user asked for.

The storage check currently has no else branch. The comment says outright that nothing is downloaded and no message is sent, so the dialog never closes. I will send -1 with the text "存储卡不可用" through the same sendError path. That reuses the handler's existing error handling, which closes the dialog, and I will update the method comment to match.

Two smaller problems sit in the same loop. tatoalLen comes from contentLength(), which can be -1 or 0 when the server gives no length. The float division then yields a negative or infinite value before the int cast, so I will report progress only when tatoalLen > 0. Then there is stream ordering: bis wraps is only after the FileOutputStream is opened. If opening the file throws, is is never wrapped, so the finally block never closes the response. I will wrap is immediately after byteStream(). I still need to confirm that the finally block closes bis alongside fos. If it does, the response is freed in that failure case as well.

A test should start the update and click the update button. It should then destroy the activity before the server delivers the package, for example by holding the server lock across the click and the destroy. With a default uncaught-exception handler installed, it should assert that nothing was thrown and that the whole package, 300 * 1024 bytes, reaches the file. A separate case for unmounted storage would check that the dialog closes with the error message.